Turning the phone while watching a camera's live view is not covered by any test. In landscape the picture should fill the whole screen and the stream should keep playing. Back in portrait the camera name and tool bar should return, so that rotation never leaves the viewer blank or stalled.

The live test today opens LiveViewActivity for C1001 and waits for the loading progress to hide. It checks that the streaming type is p2p_udp, then quits. Rotation is never exercised, yet the activity is probably recreated on a configuration change. That is where a broken layout or a dropped stream would show. I want to use the shared App.turn helper rather than driving Robolectric configuration changes inline in each test. It sets the orientation qualifier, pushes the configuration change through the controller, and returns the new activity.

After turning to "land" and surfacing it, the test should compare the decor view's size with live_video_view as a "WxH" string, so a mismatch prints both sizes. Then the test must wait until camera.streaming is true and the progress bar is hidden on the turned activity, because the stream may restart after recreation. Turning back to "port" should show "Living room" on screen and a visible live_tool_bar, and quitting must still finish the activity.